The app's network calls, including the battle list's first-page and load-more requests, still go over plain HTTP. Every request should use HTTPS instead, with the same endpoints, parameters and callbacks, so that no call is left on HTTP.

In BFListFragment, two methods post to findbffortypes with the same body: "page" as a string and "types" set to "1". The first-page request passes requestCallBack, and the load-more request passes requestMoreCallBack. Both hard-code an http:// URL. The same pattern repeats across many fragments, activities and an adapter, on both the api and app hosts. I could pull a shared base URL into one constant, since the code keeps repeating the literal. But that is a wider refactor. For this pass I only change the scheme, in every literal, so paths and callbacks stay exactly as they are.

I have to catch every occurrence, not just the first one in a file. Here there are two. I also need to check that the HTTP utility class handles https without extra setup, and that both hosts answer over TLS. A test should confirm that the initial and load-more calls both hit the https URL with unchanged page and types parameters.